The activity and fragment classes are full of explicit casts on view lookups, such as wrapping each findViewById result in (LinearLayout), (ImageView), (TextView) or the custom ITViewPagerMap. These casts are redundant and make the setup code noisy, and lint flags them. I want these casts gone across the app, plus a few similar bits of clutter such as extra parentheses or fully qualified names where a short one works. Screen behaviour should stay exactly the same.

In ActivityDygAttend, FindId looks up the three bottom tab layouts, their images, their labels and the ITViewPagerMap pager. Every lookup carries an explicit cast to the field's type. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing. I plan to drop them and leave the assignments bare. I considered a view-binding layer or a helper method, and rejected both because each adds code for no gain. The pager setup that follows stays as it is: the page margin via dip2px and an offscreen limit of 4. The existing comment about keeping all three tabs alive still holds.

There is one edge case. Removing a cast only works where the target's type is known, so that inference has a type to infer. Assigning to a declared field or a typed local is fine. An inline chain like findViewById(...).setX() would need a type witness or would have to keep its cast. I need to check the compile SDK before relying on the generic signature. The same cleanup applies to ActivityDygManager, ActivityDygCheckTrajectory's popup, ActivityDygAttendSet, Dyg_Page and DygAttendPage. ActivityDygAttendSet also loses an extra pair of parentheses and its org.json.JSONObject qualifiers, which needs a check that JSONObject resolves to org.json there. Nothing here has runtime behaviour worth a new test. A clean compile, with the existing screens still inflating and switching tabs, is the check that matters.